The settings screen is moving the login and proxy files, which hold the user ID, password and proxy credentials, out of the shared external storage folder and into the app's own folder, readable only by the app. The browser screen still looks for them in the shared folder, so it no longer finds what the user saved. It also crashes on a proxy file with fewer lines than it expects, for example one with only the first two flags. The browser should read both files from where the settings screen now writes them, and treat missing lines as empty so the portal still opens.

In onCreate, mybrowserActivity builds m_strSavePath from Environment.getExternalStorageDirectory() plus the CONFIG_SUBFOLDER string and reads the login file (FILE_LOGIN) from there. The proxy loading code then reads the proxy file line by line with br.readLine().trim(). It reads the VQSC flag, the HTTP proxy flag, the address, the port, the auth flag, the ID and the password. SettingActivity now writes both files under getFilesDir() and sets them to 600 instead of 777. So this activity reads from a folder that no longer receives fresh data, and vqsmCollaboActivity is being pointed at getFilesDir() for the login file as well. These screens have to agree on one location.

My fix is to set m_strSavePath to getFilesDir() + "/" here. I could add a second path field, the way SettingActivity now keeps a separate m_strPrivatePath. But as far as I can tell this activity only uses m_strSavePath to find the login and proxy files. Repointing it is smaller and keeps the file-opening code as it is. I still need to look over the rest of the activity for any other use of m_strSavePath that expects the shared folder before I commit to that. Files saved only in the old shared location will probably not be picked up any more. The user would have to save the settings again.

The second problem is the crash. readLine() returns null at end of file, so .trim() throws on a short or truncated proxy file, and the portal never loads. I plan to wrap each read in Objects.toString(br.readLine(), ""). A missing line then becomes an empty string. The integer fields go through Integer.parseInt inside a try, so an empty string leaves _iTmp at 0, which is the off or zero setting. The address, ID and password just end up empty. That handles every line the same way without restructuring the reader. java.util.Objects needs API 19, so I should confirm the project's minSdk allows it.

The test should write a proxy file containing only "1\n1\n" into the app's files directory, along with a login saved there. It should then check that the activity starts without throwing and still opens the portal, which proves both that the new folder is read and that the missing lines are tolerated. The existing test that opens the portal from saved login data should keep passing once the login file lives in the app's folder.